On the third-party account binding screen, the tab indicator under the pager sometimes stops short of a page while the user is still swiping or the pager is settling. The indicator should track the pager's scroll position for the whole time the pager is not idle, so it always lines up with the page shown.

In onPageScrolled, the indicator's translation is set only when positionOffset is non-zero and the tracked scroll status is not SCROLL_STATE_IDLE. The translation is indicatorWidth times position plus positionOffset times indicatorWidth. When the pager reaches a page exactly during a drag or a settle, the offset is 0 and the update is skipped. The indicator then stays at the last fractional value instead of snapping to indicatorWidth times position. This is most visible on fast flings, where the last non-zero callback can be well short of the boundary.

Offset zero is a valid position: it means the pager is exactly on page `position`, and the formula already handles it. So I'll drop the positionOffset check and keep the idle-state check. Guarding only on status keeps whatever reason the idle check exists for, probably to avoid fighting a translation set elsewhere when a page is selected. I'll reword the comment to match. A test should pin down that an offset-0 callback at position 1 while dragging or settling moves the indicator to exactly indicatorWidth, and that nothing moves when status is idle.